Theme colors with a tint modifier come out wrong. A mild tint, close to 1, washes the color almost to white, while a tint near 0 barely changes it, which is the reverse of what the theme means. Tinted fills and text should match their intended lightness. Shade handling already looks right and should stay as it is.

In ThemeColorResolver, the tint branch converts each channel to scRGB and then adds ( 1.0 - channel ) * factor. A factor of 0 therefore leaves the channel alone and a factor of 1 pushes it all the way to white, as the current comment says. The shade branch multiplies by factor, so for shade a value of 1 keeps the color and 0 gives black. Tint should work the same way, with 1 keeping the color and 0 meaning full white. The two modifiers disagree today, and that is why light tints render almost white.

The fix is to blend each channel toward white by ( 1.0 - factor ) rather than by factor. I also need to correct the comment so it states that a tint of 1 keeps the channel and 0 reaches white. I am keeping the scRGB conversion and the shade branch unchanged. At the ends, a factor of 1 should return the base color and a factor of 0 should return white. Tests should check both of those and also a middle value such as 0.4, whose result should sit closer to white than the result for 0.6. Callers that currently pre-invert the factor still need a look.